The application class has several misspelled identifiers that make the code harder to read and search. The main Handler field is named mHander instead of mHandler. The parsed response in the profile-update callback is named httpNomal instead of httpNormal. When the location is added to the request map, a throwaway local variable is used only to build the "lal" string. I'd like these cleaned up so the names read correctly and the code is tidier. Runtime behaviour must not change: the same messages are sent, the same map keys are filled, and the same toasts are shown.

The application class builds a request map that includes a "lal" entry. When both longitude and latitude are non-zero, it first stores longitude+","+latitude in a local called lal and then puts that local into the map. In the profile-update onResponse callback, the Gson result is stored in httpNomal. That object's status is compared to "success" to decide between refreshing user info through UserSingle and showing a Toast with its message. A private Handler field named mHander receives WAHT_GET_TOKEN_FINISH in two places: the branch where the token is still valid, and the callback where a token is fetched successfully. It also receives WHAT_FINISH_UPDATE_IMAGE after a Qiniu upload completes.

Nothing is functionally broken. The problem is only the misspellings and the redundant local, which make grepping for the handler or the response object awkward. I'll rename the field to mHandler and the local to httpNormal, and I'll inline the "lal" expression straight into mapDatas.put. The string concatenation and the non-zero guard stay exactly the same.

I'm also tempted to fix WAHT_GET_TOKEN_FINISH, since it is misspelled too. I'll leave it alone for now. It is a constant that other code may refer to, and renaming it widens the change beyond this tidy-up. Both renames I am making are private or local: mHander is declared private, and httpNomal lives inside the callback. That means I only need to update every use within this class: the declaration, the two token-finish sends, and the image-upload send. For the response local, that is the status check and the toast message. Missing one use would show up as a compile error, so the build itself confirms the rename is complete.

Since behaviour stays the same, no new test logic is needed. If there is a test for the request map, it should still confirm two things: "lal" appears with the longitude,latitude format when both values are non-zero, and it is left out when either value is zero. A handler test should confirm that the token-finish and image-finish messages still arrive.